The RN page test class holds useful setup that other tests cannot use. Resetting to a fresh React Native process, opening the RN page the app just started and playing the "preloaded app has rendered" JS signal, and fetching a native module from a page's React context all live inside private methods or a @Before that also opens the login page. I want tests of the bridge modules, which start from a signed-in app and not the login screen, to reuse this setup. They should not copy it, so that every RN test starts from the same clean state.

Right now `startAtTheLoginPage` does two jobs at once. It clears the React host through `RnApplication.getInstance().clearReactNativeHost()`, removes the preloaded "JZPlus_RN" root view, clears `RCTDeviceEventEmitter.EVENTS`, and calls `currentAppForRouter()`. Then it builds `LoginActivity`. `openRendered` is private. Reaching a native module means the long cast chain through `getReactInstanceManager().getCurrentReactContext().getNativeModule(...)`, written out in two places. A module test that signs in first, and never shows the login page, cannot use any of this.

I'll split the reset into a public static `freshRN()`. `startAtTheLoginPage` will call it and then build the login activity, so this class behaves as before. I'll make `openRendered` public static, and add a generic `module(page, name)` that does the unchecked cast, so callers write `BMExtraModule extra = module(page, "extra")`. I'll also use it at the existing openUri call site. I choose static helpers on this class over a shared base class or a new support file. The module test needs a different @Before, and static imports let it use `freshRN`, `openRendered`, `module` and the existing `js` without inheriting the login setup. `module` reads the current React context, so a caller has to have opened a page first. `openRendered` already does that through `nextStarted()`.

The new module test calls `freshRN()`, signs in, opens StaffSelect via `RNActivity.openRNPage`, then `openRendered()` and `module(mPage, "extra")`. That shows the helpers work from a signed-in start and not only from the login page. The existing tests here should pass unchanged, which shows the refactor kept the login path as it was.